Shifting a point list by an offset goes by several names in PointGeometry: offsetPoints, translate and translated. Callers cannot tell whether these do the same thing. I want one clear name for this operation so the geometry helpers read consistently and are easier to find.

In CompoundEditor, the scale branch and the rotate branch treat GIS editables (AbstractEditablePointableGIS) the same way. Each converts originalPoints to XY with the editable's projection, scales or rotates them, shifts them by (Point) p through PointGeometry.offsetPoints, converts back to lat/lon and calls setPoints. Elsewhere, ChangeDirectionAction calls PointGeometry.translate and TrafficLightFigure calls translated for the same idea. I am folding these into translatePoints, and these two calls in CompoundEditor move to it.

The return value is ignored here, so translatePoints must shift the list in place. TrafficLightFigure assigns its result, so it probably also returns the list. If it returned a fresh copy instead, GIS children would quietly lose their offset after a compound scale or rotate. I also need to check that precise coordinates in p survive the (Point) cast. A test should scale and rotate a compound holding a GIS element and check that its lat/lon points end up at the same place as before the rename.